The activity screens in the wallpaper app use misspelled or meaningless local names, such as an inner adapter class CustomAdapterr and an ad variable NAdss. Same-purpose objects get different names in each screen, which makes the code harder to read and search. Names should be clear and consistent across activities, and behavior must not change.

In MoreWlapActivity the grid gets its adapter from an inner class named CustomAdapterr, a BaseAdapter whose getCount returns the size of dataCat.itemsMore. The native banner is loaded through a local variable called NAdss. Other activities use the same kinds of names for the same kinds of objects: FavoriteImage and ContentCatWalpp have their own CustomAdapterr, and several screens also use NAdss. Nothing is broken. The problem is readability and consistency, so a purely mechanical rename is the right scope, not pulling the adapters into a shared class.

I rename the inner class to CustomAdapter, fix its single instantiation in setAdapter, and rename NAdss to adsNative. The new names then match the sibling activities, where adsBanner is already used. Each CustomAdapter is an inner class of its own activity, so giving several of them the same name does not clash. I probably still need to search for any remaining references to the old names. No test is needed beyond a successful build and the grid screens behaving the same as before.